When compressing the photo for the watermark fails, or writing the watermarked image to a file fails, the error never reaches the Rx subscriber's error handling. The compression failure is thrown from a callback instead, and a save failure only logs its stack trace and still returns the file. Both failures should surface as a stream error so callers can react.

Today bitmapObservable's compress callback throws a RuntimeException when isSuccess is false. That throw happens inside an asynchronous callback, not inside the Observable's call, so RxJava never turns it into onError. It probably crashes or disappears on whatever thread runs the callback. The save step is also broken: the catch only prints the stack trace and then returns file, so downstream gets a file that may be missing or incomplete. I'll call subscriber.onError directly in the failure branch, because that is the only way an async callback can hand an error to the stream.

In the save step I'll rethrow the exception wrapped in a RuntimeException after printing it. That step runs inside an Rx function, so RxJava turns the throw into onError. The comment above Observable.zip also needs updating: it should say compression and save failures now go to onError. Location failures still emit "" and should keep not blocking. Tests should check that a failed compression produces onError with no onNext, and that a save exception makes the chain error instead of emitting the file.